In the editor preference page, the processor version combo has a "v4" entry, but choosing it stores "v5" as the preference. Users who pick v4 end up with v5 settings without realising it. Selecting "v4" should store "v4", the same way every other version entry stores its own label.

The combo for HexagonPreferenceConstants.PROCESSOR_VERSION is built from a two-column array of label and value pairs. Every entry pairs a label with the same value ("v1"/"v1", "v3"/"v3", "v5"/"v5") except one: the "v4" label maps to "v5". This is a copy-paste typo. Because ComboFieldEditor stores the value column, choosing v4 saves "v5". When the page reloads, the editor probably selects the first entry whose value matches, which is the "v4" row. So the UI and the stored value disagree, and anything reading the preference acts as if v5 were chosen.

The fix is to make the value for the "v4" row "v4". This file needs no other change, and the label side stays the same. One open question: existing workspaces where users picked v4 already hold "v5", and that value can't be told apart from a real v5 choice. I can't migrate it and will leave it alone. A test should check that the combo's label/value array has matching pairs and that selecting v4 stores "v4".